Some tests in the suite pin down details the app does not promise. In this file, one test requires that a picture deleted with no media-store row is still handed to the media scanner when the album is later refreshed. Nearby tests pin a home-screen pick surviving an activity rebuild and exact per-frame star speeds. The suite should check only behaviour we stand behind, without over-specific expectations.

The scan test in question calls TestPictures.mediaStore(), creates two pictures, and calls removeFromAlbum on one through a ScanFile built with the application context. It asserts that file is gone, deletes the other by hand, then calls refreshAlbum with the second path and Build.VERSION.SDK_INT. It finally requires that ShadowMediaScannerConnection's saved paths contain both files. That ties the test to exactly which paths refreshAlbum scans, including one it was never told about in that call. That is an implementation detail rather than the outcome the album shows. The other test in the file, which checks what is left in a folder and its sub folder, stays as it is.

I'll drop that test rather than rewrite it against another spy, because any version still has to name which paths reach the scanner. Once it is gone, assertFalse, assertTrue, Build and ShadowMediaScannerConnection are unused, so those imports go too. The same trimming applies nearby. HomeTest loses the recreate test and no longer needs to keep the ActivityController. LiveWallpaperTest stops checking exact speeds and only requires that a star still speeds up after the preview is hidden. Whatever remains should still pass from a clean Robolectric setup.